Every screen that reads parsed web-service results out of SitesList (ids, user ids, usernames, file names, device ids, ratings, vote counts, profile fields) casts each element to String by hand. The casts clutter login, search, favourites, messaging, profile and rating code. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. I want these lists read as plain strings everywhere, with no casts at the call sites. Nothing the user sees should change: the same values, comparisons, URLs and labels as today.

In RateThePic, each list SitesList fills for a category (id, userid, username, filename) is copied into a local ArrayList with an explicit (String) cast per element. The device-id comparison in the voting path casts deviceid.get(0) before equalsIgnoreCase, and the vote label casts rate.get(0) before concatenation. Yet Rating.setText(SitesList.average.get(0)) already compiles without a cast. So some of these lists are probably already typed as String, and the rest are probably raw lists whose get returns Object.

The root issue is that element types are not declared where the lists are defined. Casting at every use site works, but the same pattern repeats in LogInClass, HomeScreen, ForgetPassword, FavoriteClass, MessageList, ProfileDisplayClass, ProfileDetailsClass and SearchResult. I don't want to add a helper that returns a String or keep the casts. I'd rather have the SitesList accessors and fields carry a String element type, so the compiler knows what get returns and every cast becomes redundant. Any producer that adds something other than a String then fails to compile, instead of failing later in a screen. The SitesList declarations and the XML handler that fills them still need a look, to confirm they only ever add strings.

Behaviour should be the same. A null element passes through a String cast unchanged, so removing the cast changes nothing there; trim() on null would throw either way. In "Votes "+rate.get(0), concatenation already accepted any object, so that cast was purely cosmetic. The trim() calls in the login, home and password screens depended on the cast to compile; once the element type is known, they compile without it. Comparisons such as compareToIgnoreCase and equalsIgnoreCase keep the same arguments.

To check the work, the whole project should build with these casts gone and without unchecked warnings around SitesList. A test should parse a known response and confirm that the values in idArrayList and the other local lists, the device-id match and the vote and rating text all come out exactly as before.